When sending a late-in/early-out request fails, the loading dialog shown at the start stays on screen forever and the user gets no error message. A failed request should dismiss the loading indicator and report the error to the user, the same way success and invalid-approver cases already hide it.

In sendUpdateTimeKeeper, the presenter calls model?.async with tsApiService.addNewLateInEarlyOut and an ICallbackResponse. onStart shows the loading dialog, and the doc comment says success and onInvalidApproverRequest hide it before notifying the view. onFail, though, has an empty body. A network or server error therefore leaves the spinner blocking the screen, and the error string is silently dropped. The fix is to mirror the other paths in onFail: call view.hideDialogLoading() first, then view.onFail(error), and update the doc comment so it names failure alongside the other paths.

The view probably already exposes onFail(String?). Other presenters' onFail handlers likely follow the same pattern, but that still needs a look. A null error should pass through unchanged and let the view decide how to show it. A test should pin down that when the callback's onFail fires, hideDialogLoading is called before onFail, and that the error string reaches the view as is.